The overflow-menu helpers in the mixed list adapter (showTeamPopupMenu, showCompetitionMenu, showClubMenu, showDetailMenu) all store their PopupMenu in a local variable named tv. That name suggests a TextView, and showTeamPopupMenu even takes a TextView parameter, so anyone reading or editing these methods can easily confuse the two. I want the local popup variable in each of these methods to have a name that says what it is. Behaviour must not change: same menus inflated, same items shown or hidden, same click handlers.

Each of the four menu methods follows the same pattern. It wraps the context in a ContextThemeWrapper using R.style.popupMenuStyle and creates a PopupMenu anchored to btnOverflow with Gravity.RIGHT. It inflates a menu resource (match_options_player, match_options_compet, or match_options_fixture), pulls items from getMenu() to adjust visibility or titles, sets an OnMenuItemClickListener that hands off to the matching on...MenuItem handler, and calls show(). In all four, the PopupMenu lives in a local called tv.

The name tv is the problem. It reads like a TextView, and that is actively misleading in showTeamPopupMenu, whose anchor btnOverflow really is a TextView. A reader there sees tv and btnOverflow side by side and can reasonably wonder which one is the view. The name was probably copied from one method to the next, which is why all four share it. There is no functional bug, only a readability hazard that grows each time someone copies the block again.

I'm going with popup as the new name. It is short, it matches the type, and no other local or parameter in these methods uses it. I'll rename it in all four methods at once, so the pattern stays uniform and future copies inherit the better name. I did consider pulling the shared setup (theme wrapper, constructor, inflate) into a helper, since the code clearly repeats itself. But each method then diverges in how it configures items and which handler it wires. A helper would change the shape of these methods for little gain and make the change harder to review. A pure rename stays mechanical and easy to verify.

The edge case to watch is capture. The click listeners are lambdas such as menuItem -> onTeamMenuItem(obj, position, menuItem), and none of them reference the popup variable. Renaming it therefore cannot change what any lambda captures. I also need to make sure popup does not shadow a field of the same name in the adapter. That is worth a quick check of the class fields, because a field called popup would make later edits confusing even though the compiler would accept the local. The try/catch block in showTeamPopupMenu and the visibility logic in showCompetitionMenu (del.setVisible(true) when data.isCompleted()) only touch the Menu and MenuItem locals, so they are unaffected.

Nothing outside these methods refers to their locals, so no other files or callers need updating. The method signatures, the menu resource IDs, the style, and the gravity all stay exactly as they are.

For testing, the rename should be behaviour-neutral, so what a test needs to pin down is the existing behaviour. Opening each overflow menu should still inflate the right menu resource. For a completed competition, the delete item should still be visible. The detail menu should still carry the view_details title where it currently does. Selecting an item should still call the matching handler with the same position and data. If there are instrumented tests for the overflow menus, they should pass unchanged. Otherwise, a successful compile plus a manual tap through each of the four menus is enough.